The class in app.ui that loads remote images is called ArchiveManager. It has nothing to do with archives: it downloads images, caches them and checks their Last-Modified time. Readers of the widgets, the news ticker and the image-cache test screen are misled by the name. It should carry a name that says what it does, and every user of it should follow.

Today TestImageCacheActivity implements ArchiveManager.ImageLoadListener and has an injected field of type ArchiveManager, even though its own doc comment already says it loads an image "through ImageLoader". The class doc on ArchiveManager describes image caching keyed on Last-Modified, with a HEAD request at most once a day per URL. So the name is simply wrong. I'll rename the class to ImageLoader rather than add a typealias or wrapper, because a second name would keep the confusion alive. The field here stays called imageLoader, and the other callers keep fields named imageUtil, so only the types change.

The rename has to reach every reference. That means WidgetViewAction, WidgetViewOfflineAction, NewsTickerAdapter, NewsTickerItemFragment, both injector classes, AppModule2's provider method and NetworkClientFactory, along with their doc comments. The provider passes its arguments in constructor order (downloadHelper, dateUtil, dataManager), and that order must stay. This is a pure rename with no change in behaviour, so the check is that the project compiles and injection still resolves.